StreamUtils.readStream only closes the stream when reading succeeds. If a read error occurs partway through, the stream stays open and leaks its underlying resource. Callers should be able to rely on the stream being closed whether reading succeeds or fails.

Right now readStream wraps the InputStream in an InputStreamReader and then a BufferedReader. It reads lines until readLine returns null, appending each line without its line break, and calls br.close() just before returning. Because that close comes after the loop, any exception from readLine jumps straight to the catch block. The catch rethrows through sneakyThrow and never closes anything. The Javadoc even admits the stream is closed only "on success".

I'll build the BufferedReader in a try-with-resources header so it closes on every path. The existing catch still rethrows through sneakyThrow, so errors keep escaping undeclared. I prefer this to adding a finally block because it is shorter and keeps the close exception attached as suppressed if reading also fails. The Javadoc needs to drop "on success".

A test should use a stream whose read throws partway through and check two things: close was called, and the original exception still propagates. It should also confirm that "a\nb" still yields "ab".